On the "task by me" action details screen, two network calls fail without the user ever being told. These are the call that loads the responsibility list and the call that submits the task. If either fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the submit went through. Both calls also keep running after the user leaves the screen, and their callbacks can then act on an activity that is already destroyed. Failures should show a clear message, and leaving the screen should stop any request still in flight.

The activity subscribes to two Retrofit/RxJava observables, one for the responsibility list and one for task submission. Their onSubscribe bodies are empty, so the Disposable is discarded and nothing can cancel the request. In onError, both calls only dismiss the progress dialog and print the stack trace. For the responsibility load, an exception thrown while parsing the success response is also caught and only printed. onDestroy calls hideLoading and hideDialog, but a pending response can still arrive afterwards and touch views or show dialogs on a finished activity.

I will add one CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it after super.onDestroy(), before hideLoading and hideDialog. I use clear rather than dispose. Since onDestroy is the last lifecycle callback anyway the difference hardly matters, and clear matches what I am doing in the sibling tag-task activity and in TagFragment. I considered disposing each call in its own onComplete, but one container is simpler and covers every exit path. For the user-facing errors I reuse the existing BaseActivity.showDialog helpers instead of adding anything new. The responsibility load gets the same "Could not load the responsibility list" message in both onError and the parse catch. The submit failure uses the three-argument showDialog with false, because that is the variant this screen already uses around submission. I still need to check what that flag controls.

Tests should pin down three things. A failed responsibility request shows the load message. A malformed success body shows the same message. A failed submit shows the submit message and dismisses the progress dialog. Destroying the activity while a request is pending should dispose the subscription, so no callback runs afterwards.